When the thumbnail in the picture viewer fails to load, the full image never loads either. The progress overlay stays hidden and the user is left with a blank view. A failed thumbnail should still show the progress overlay and go on to load the full image.

Today the thumbnail request's target hides mViewProgressr in onLoadStarted. On the success path it shows the overlay and posts a call to loadImage(imageView) through handler, so the full image loads only after the thumbnail arrives. Nothing handles failure. If the thumbnail request errors out, loadImage is never called, the overlay stays GONE, and the full image never comes. That is the whole bug: the full load hangs off the success callback only.

I'll override onLoadFailed on the same target and do what the success path does. It calls super, makes the overlay VISIBLE, and posts loadImage(imageView) so the new request starts after the callback returns and not from inside it. I prefer this to moving the full load into a shared spot, such as starting it unconditionally, because that would drop the order of thumbnail first, then full image.

The comment in onLoadStarted now says the overlay appears once the thumbnail load has finished, so it covers both outcomes. Nullable has to be imported if it isn't already. A test should make the thumbnail fail and check two things: the overlay becomes visible, and the full image request still runs.